The item block that shows an upcoming movie (poster, title, tag, director and star lines, the number-and-unit figure on the right, and up to three platform logos) is hard to read and review. Its constructor argument, method parameters and locals carry meaningless names like str, str2, str3, str4, strArr, i, z and context2, so it is unclear which string is the tag colour, which is the unit, or what the boolean controls. Please give them descriptive names so the binding logic reads clearly, keeping every visible behaviour exactly the same. Sibling views are getting the same cleanup.

Today the binding logic is correct but opaque. bindMovie takes a boolean z that only toggles the divider between VISIBLE and GONE. A local str holds mYComingMovie.tagColor and serves as the cache key in tagDrawableCache, the stroke colour for the GradientShapeBuilder and the tag's text colour. str2 starts as an empty string, is the fallback when dir or star is empty, and is later overwritten with numUnit.unit when that is non-empty. str3 and str4 are the number and unit. The result of addPlatformLogos sits in a local that shares the method's name. createLogoView takes str and i, and addPlatformLogos takes strArr. None of these names says what the value is.

The need is purely for readability. Nothing is broken. So I want to rename and change nothing else: context2 becomes context, createLogoView takes logoUrl and index, bindMovie's flag becomes showDivider, the tag colour becomes tagColor, the number and unit become num and unit, the shared empty-string variable becomes unitText, the logo count becomes logoCount, and addPlatformLogos takes logoUrls. I could also restructure, for example split the empty fallback for the director and star lines from the unit suffix, or drop the odd "" + logoCount + "" concatenation. But that would change the shape of the code in a change meant to be rename-only, and it would make review harder. I leave the logic as it is and only pick a name for the shared variable that fits its main later use.

The PatchProxy preamble in each method needs care. The objArr arrays have to carry the same values in the same order, including the boolean packed as a byte in bindMovie. Only the identifiers inside them change, and the dispatch ids and return casts stay untouched. The constructor still assigns this.context and calls initView. Renaming context2 to context shadows the field inside the constructor, but the assignment uses this.context explicitly, so it is unaffected.

Edge cases to keep identical. If tagColor is empty, the tag view is hidden. If numUnit is null or num is empty, rightText is cleared. A null or empty logo array gives 0 and no views. At most three logos are added, and only the first gets no left margin, since index > 0 gets a 2dp margin. The full array length is still returned, so tvLogoDesc shows the count only when it is above 3. The styled-span arguments must still use num.length() and (num + unitText).length().

Nothing outside this class should need to change. The renamed items are parameters and locals of the constructor and of private or final methods, so callers of bindMovie and the constructor compile unchanged. The sibling views, such as the actor detail role and brand views and the movie rank item view, get the same kind of renames in their own files. Any other views with generic names probably deserve a look too.

Since behaviour must not move, a test should pin down the current outputs rather than anything new. Binding a movie with showDivider true and then false should flip the divider's visibility. A non-empty tagColor should set the tag background and reuse the cached drawable on a second bind with the same colour. An empty director or star should hide its line. num "12" with unit "万" should produce "12万", and an empty unit should produce just the number. Five platform URLs should add three logo views and set the count text, while two URLs should add two views and leave the text empty.